The local variable that holds the WiFi config type in PiRailFactory's type setup is spelled "wifCfgType", a typo that reads badly next to its siblings such as securityCfgType and netCfgType. It should be renamed so that it matches WifiCfg and the naming of the surrounding variables. This is part of a readability cleanup that also tidies unclear parameter and loop variable names elsewhere. Behaviour must not change at all.

In the factory's type initialisation, WIFICFG_TYPE is cast to DefaultComplexType and kept in a local called wifCfgType. That local is then used to register the attributes WifiCfg.ID_SSID, ID_PASS, ID_MINDB (default -100), ID_MODE (WIFIMODE, default "STA"), ID_CH and ID_BSSID. The name drops an "i" and breaks the pattern of securityCfgType and netCfgType right beside it. Renaming it to wifiCfgType is purely cosmetic. Every use of the local sits in this one block, so I only have to change the declaration and the six calls that use it. The attribute IDs, types, defaults and the comment about defaults stay exactly as they are.

I am considering whether to drop the local altogether and call addAttributeType on a cast of WIFICFG_TYPE each time. That would depart from how every other type is set up in this method, so a plain rename is the better choice. The same cleanup also renames compositeAnAttributes to anyAttributes in the Command and Data constructors, temp to itemAction in ItemConn's loops, and the event parameter type to source in eventOccured. All of these are local or parameter names, so callers are unaffected. No new test is needed. The existing tests should still pass unchanged, and it is worth checking that a WifiCfg built without mindb or mode still gets -100 and "STA".